The field names on the pet class mislead anyone reading them. The reference to the animal's shared definition is called `sprite`, although it holds the label, offsets, body parts and shadow parts, not a single image. The flag that makes the pet freeze and show "Đói" above its head is called `selected2`. Two short fields are called `spawnX` and `spawnY`, though their meaning is probably something else. I want names that say what each field actually holds, with no change in behaviour, so that the pet code and its callers can be read and kept up correctly.

Today `Pet` keeps a reference to its `AnimalInfo`, taken from `ItemStore.getInstance().getAnimal(id)` in the constructor, under the name `sprite`. Every drawing and physics method reaches through it for `offsetX`, `offsetY`, `label`, `bodyParts` and `shadowParts`. So it is really the shared animal definition, not an image. A boolean named `selected2` controls three things. `paint` draws the red "Đói" (hungry) text over the pet. `drawSlot` chooses skin region 4 over region 3. `updatePhysics` sets the frame to 0 and returns early, so the pet stops moving. None of that has anything to do with selection. The flag means the pet is hungry.

`spawnX` and `spawnY` are public shorts that this class never touches. Judging by the game's feeding and catching mechanics, I think they carry worm item ids, one for feeding the pet and one for catching it, rather than coordinates. I still need to confirm that at the places that assign them before I commit to `feedWormId` and `catchWormId`.

I am renaming `sprite` to `template` to match how `PotItem` now names its `PotInfo` reference. That gives owned items one word for "the shared definition from ItemStore". The same cleanup is happening elsewhere. `PotItem.status` is becoming `flower`, `Player.icon` is becoming `avatar`, and `Player.kindId` is becoming `avatarId`. I prefer this to adding comments or accessor methods, because the fields are public and used directly. A comment would not follow the name to its call sites, and accessors would add indirection without fixing what readers see.

This is purely a rename, so behaviour has to stay the same. Nothing else may move: the null checks on the definition in `drawHighlight` and the constructor, the bounds logic against `GameScreen.screenHeight` and `-GardenScene.maxScroll`, the footY platform check that subtracts 10, and the skin region indices. One thing to watch is that `paint` and `drawState` dereference the definition without a null check. That is unchanged, and the rename must not quietly add or drop any guard.

The harder part is everything outside this class. All three fields are public. The rest of the project, including network packet handlers that fill in the worm ids, the code that sets the hungry flag, and any screens that read `pet.sprite`, has to be updated in the same step or it will not compile. Because this is Java ME with no reflection-based access, the compiler will catch every missed reference, which makes the rename low-risk. I still need to grep for `selected2`, `spawnX` and `spawnY` across the codebase, since those names could also appear on other classes, and I must rename only the `Pet` ones.

For tests, I want to pin down that a hungry pet still holds frame 0 and does not move through `updatePhysics`, and that it still draws the hungry label and skin region 4 in its slot. I also want to check that a pet built from a valid animal id picks up its label from the template, and that clamping and reversing at `maxX` and bouncing off the bottom edge behave exactly as before. A round trip through whatever fills in the worm ids should show that the right values land in the renamed fields.